In CloudTovarListFunction, the cleanup branches store their ImageCleanupOnSubscribe in a local named cVar. That name says nothing about what the variable holds, so the apply cases are harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

In cases 0 and 1, apply reads a String path from this.reference. It wraps the path in a single-element ArrayList, builds an ImageCleanupOnSubscribe with the first argument 1, and returns a CompletableCreate over it. Both branches keep that object in a local called cVar, which is opaque. I plan to rename it to imageCleanupOnSubscribe, matching its type, so the intent reads directly. I will not merge the two identical cases or pull them into a helper. That would change control flow in a change meant to be purely cosmetic, and the cases may diverge later.

The rename is local to each block, so no other code in this file refers to it. Case 2 and the rest of the switch stay untouched. Since nothing behavioural changes, existing tests should keep passing. A useful check is that cases 0 and 1 still return a CompletableCreate wrapping a cleanup for exactly the path in the reference.